The remind-type dialog (`RemindTypeDialog`) no longer builds against the current dialog base class. The `viewCreated` hook it overrides now hands over a view that may be null, and the dialog's unguarded `view.findViewById` lookups don't fit that. The sibling dialogs that override the same hook are in the same position. Please get this dialog compiling again without changing what users see. Opening it must still load the ad slot and wire the six reminder options and the confirm button. Picking an option must still highlight only that option and record it as the chosen type from 1 to 6.

Today `RemindTypeDialog` overrides `viewCreated(view: View, savedInstanceState: Bundle?)`. That override calls `super.onCreate(savedInstanceState)` and then `initView()`. `initView` gets the current activity from `PlateInsideActivityUtil`, finds the ad `FrameLayout` and hands it to `loadNative`. It then finds six option `TextView`s and a status `TextView` and attaches double-click handlers through `ClickUtils`. `setType(type)` resets all six options to the unselected drawable, stores `type` in `delayTime`, and applies the selected drawable to the one matching option. Every lookup goes through `view`. Inside `initView` and `setType` that name is not the hook's parameter but the fragment's own view accessor.

The hook's parameter now arrives as a nullable `View?`, so an override with a non-null `View` no longer matches. This is probably because the base class's declaration changed. The sibling dialogs `ScheduleTimeDialog2`, `RemindTimeDialog` and `ProjectPickerDialog` need the same signature fix. Once the parameter is nullable, the plain `view.findViewById` calls also can't stay as they are. The view accessor is presumably seen as nullable in this build, so a dereference without a guard won't compile.

I'll change the override to take `View?` and route every lookup through `requireView()`. I considered three alternatives. Passing the hook's parameter into `initView` and `setType` would mean threading a nullable value around and still unwrapping it. Scattering `view!!` would fail with a bare null-pointer message. Safe calls with `view?.` would silently skip wiring the buttons and highlighting, leaving a dialog that looks fine but doesn't react. `requireView()` gives a non-null view where one exists and a clear `IllegalStateException` where it doesn't. That is the honest outcome for code that cannot work without its layout. Caching the views in fields would cut the repeated lookups in `setType`, but that is a larger restructure than this needs.

On edge cases: `initView` runs from `viewCreated`, so the fragment's view should exist by then. I'd still confirm that the base class calls the hook after the view is attached to the fragment, since `requireView()` throws otherwise. `setType` is reached only from the click callbacks, which fire while the view is on screen. A click arriving after the view is destroyed would now throw instead of doing whatever the old code did. That seems unlikely given the click helper, but it is worth keeping in mind. The call to `super.onCreate` inside `viewCreated` is left as it is. The confirm handler's behaviour with no listener set stays untouched too.

Beyond this file, the three sibling dialogs need the same nullable parameter. Their bodies still need a look for the same `view.` pattern, which would need the same treatment. Any other subclass of `CenterDialogBase` that overrides `viewCreated` will also need the new signature, so a project-wide search for that override is worth doing before building.

A test should open the dialog and check that each of the six options, when clicked, gets the selected background while the other five get the unselected one. It should also check that `delayTime` ends up as the option's number from 1 to 6. A second check should confirm that opening the dialog finds the ad container and does not throw. Beyond that, the project compiling with all the changed dialogs is the main thing to pin down.